In the inbox list, choosing Print from the File menu or the tool bar does nothing. The command is there and looks usable, but a user who selects one or more messages and asks to print them gets no output and no error. Users expect Print in the list to behave like Print inside the message editor: each selected message is printed the same way the editor prints it. If a message cannot be printed, the user should be told rather than left guessing.

Today CMDPrint in InboxListPanel has an empty body, and its comment says printing does nothing here. The panel framework still routes the menu and tool bar Print items to this hook, so the command silently does nothing. The message editor already prints messages properly, so the list should reuse that path rather than build a second print layout.

For each selected DBObject I cast to MSG_MESSAGE and build an IMessage. Messages whose account or method is "norian" keep their raw bytes as XML. I write those bytes to a temp file, read them back with XMLReader, and delete the file. Other messages are wrapped in XMLMessage. Each IMessage then goes to PrintMessage.getInstance().print with the user context and this panel as the parent. I am inferring that the editor picks its message form the same way, and I still need to confirm that. I use StringExtras.isEqualNULL so that null account or method values are compared without a NullPointerException. getSelected may return null, so the loop guards against that. Any exception goes to Message.msg as "Error printing message" so the user sees it.

TempFile.createTempFile makes a file of a fixed name, so printing several messages in a row asks for "msg.xml" repeatedly. It currently creates a fresh temp directory per call. It is changing to reuse one program folder and to fall back to a sub-folder when a file of that name already exists there, so repeated calls cannot collide. Print is also meant to be gated by the "reports" access right through the panel configuration. A test should check that Print's enabled state follows the user's rights. It should also print with a selection, at least where a print service is available, and show the error dialog on failure.